The reopen-account, suspended-account and terms-notice dialogs read their text through a global string helper rather than through Compose resources. That makes the text independent of the composition's context and configuration, and makes the dialogs harder to preview and test. The dialog also still expects the old reopen-account parameters type, but the closed-account data now arrives as `ClosedAccountInfo`, with its date in `closedAccountDate`. The dialogs should build against that type and get every title, button label, body and terms string through Compose. What is shown to the user should stay exactly as it is now.

Right now every piece of text in these dialogs goes through `AppUtils.getStringRes`. That covers the reopen title, the OK and Cancel buttons, the suspended-account title, the terms template and its link text, and the date and no-date bodies in `bodyWithDate`. That helper probably resolves strings against some global context, outside the composition. So the text is not tied to the `LocalContext` and configuration the dialog actually renders in, and previews or UI tests can't supply their own. The reopen dialog also imports `app.account.ReopenAccountParams` and reads `params.date`. The closed-account data now comes as `account.ClosedAccountInfo`, whose date field is `closedAccountDate`, so the dialog needs to follow that.

For strings, I'll switch each call to `stringResource`, which reads from the composition. The alternative is to keep `AppUtils` and just pass a context in. That would still be a side channel, and `stringResource` is the idiomatic choice. For the type, I'll import `ClosedAccountInfo` under the alias `ReopenAccountParams`. That keeps the parameter type name used throughout the file unchanged. The only real code change is renaming the field access to `closedAccountDate`. Renaming every mention would add churn without changing any behaviour.

`stringResource` is composable, so every caller has to run inside composition. `ReopenAccountDialog`, `SuspendedAccountDialog` and `TermsNotice` are composable functions. `bodyWithDate` also calls `R.color.darkText.toColor()`, and `toColor` is now a `@Composable` `@ReadOnlyComposable` wrapper around `colorResource`. So I still need to check that `bodyWithDate` is annotated `@Composable` and that whatever calls it, including inside `SuspendedAccountDialog`, is itself in composition.

Composable calls aren't allowed inside a try/catch. The date-formatting `try` inside `closedAccountDate?.let` only parses and reformats the timestamp. The title is fetched before it, so that is fine. The rest of the behaviour should carry over:
- A null `closedAccountDate` still gives a null formatted date, so the no-date body resource is used.
- An unparseable timestamp is still kept as-is.
- Both the terms template and the date template are still split on the first `%1$s`, with `limit = 2`.
- When a template has no placeholder, the link or date is still appended at the end.

Other call sites probably still construct the old params type. Anything that feeds this dialog needs a look so it passes a `ClosedAccountInfo`. The same goes for any remaining use of `toColor` outside composition, now that it is composable.

A Compose UI test should pin down the following:
- The reopen dialog shows the reopen title and the platform OK and Cancel labels.
- A date like "2:05:09 PM" comes out on a 24-hour clock without seconds, e.g. "14:05".
- A malformed date is shown unchanged.
- With no `closedAccountDate`, the suspended dialog shows the no-date body.
- With a date, the date appears where the `%1$s` placeholder was.
- The terms notice renders the text before and after the placeholder around a clickable link that triggers `onTermsClick`.